The accessories, shades and themes choosers have no working navigation screen. The chooser's controller loads sections and reports them to listeners, but nothing walks the user from section to section. The guidance shown does not follow the section on screen. Search is never offered, even when a section allows it. Nothing above the items names what is currently selected. The back and search buttons do not follow the item shown. Returning to the screen cannot pick up where the user left off. The choosers should be browsable screen by screen, with guidance, search, a selection title and correct buttons, and should resume their previous place.

Today ChooserControllerImpl only loads. It clears isReady, tells item listeners loading has started, and asks the configurator helper for the chooser of its type. When results arrive it fills the sections, sets isReady and shouldAnimate, and notifies container and item listeners. Then refreshPartSelection passes the selected parts to item listeners. onItemsReady just forwards to navigation listeners. The navigation screen base already calls setGuidance and reads data().display, searchItems and shadeSearch. The controller interface now declares initNavigation, prepareViews, setGuidance and the refresh hooks, so the implementation has to supply all of them.

initNavigation keeps the fragment manager, because the controller itself acts as the BaseNavigation.FragmentManagerProvider. It then builds the navigation that fits the type: AccessoriesNavigation, ShadesNavigation or ThemesNavigation. The controller is passed as both listener and provider. On a later, non-first load, an existing navigation is kept and refreshed instead of rebuilt, so the user stays on the screen they were on. ChooserData declares the navigation as lateinit. I could make that field nullable instead, but the interface fixes it as lateinit. So I read it through a small navigation() helper that turns UninitializedPropertyAccessException into null. That lets firstLoad=false before any navigation exists fall through to building one. It also lets refreshButtons return quietly before initialisation.

Loading state needs more than isReady. isRefreshing is set when a load starts and cleared when it finishes. It must also be cleared in onError, or an error would leave the screen thinking it is still loading. On success I also set needsRefresh. I store the chooser's guidance as originalGuidance and the results' searchItems. Search is enabled when any section has isSearchEnabled. refreshNavigation re-fires onItemsReady only when data is ready and needsRefresh is set. prepareViews recomputes the search flag from sections() and the guidance from chooserConfiguration, in case the views are built after a load.

The selection title belongs in refreshPartSelection, since every selection change passes through it. When nothing is selected the title is absent. Otherwise it is the selected items' text joined with ", ". Navigation listeners get currentSelectionTitleChanged afterwards. setGuidance stores the section guidance and notifies guidanceChanged. refreshSelection just delegates to refreshPartSelection, and refreshPrice re-sends onDataReady when ready.

The navigation listeners are typed as ChooserNavigationListener. Some of them also implement the generic NavigationListener or NavigationButtonsListener. When the navigation changes, I forward the new item with a safe as? cast and unchecked-cast suppression rather than widening the listener set's type. I then refresh the buttons from the current item and signal productRangeStateChanged, since the tab state depends on the section shown. ViewUtils.Direction is the direction type used by the navigation base, so the signature follows it.

Tests should pin down several things. initNavigation creates the navigation class matching each type. A second call with firstLoad false refreshes the existing navigation instead of replacing it. refreshButtons does nothing before initNavigation. isRefreshing is false after both success and error. The selection title is absent for an empty selection and comma-joined otherwise. refreshNavigation fires onItemsReady only when both isReady and needsRefresh hold. setGuidance notifies navigation listeners.